The collision grid only behaves when the area is square. Once the number of columns and rows differ, objects land in the wrong cells. They can also run past the end of the grid. Neighbouring objects then go unchecked, and clearing the grid between rounds misses cells or overruns them.

The warnings sent out are also weak. The threat ratio in each one is always 0. Each warning reports the receiver's own position, not the position of the object threatening it. Warnings should carry a real threat ratio and the other party's location, so clients can react to them.

Each round, the grid manager buckets every object into a cell of arryGrid, which is a list of lists of LinkedList<object>. It stores the cell coordinates on the object with setgridX and setgridY, and its index within the cell with setno. It then compares each object with the others in its own cell. collDetecManage does the same for a neighbouring cell offset by extX and extY. Every one of these lookups reads the grid as get(cellX).get(cellY), so the outer list is treated as columns and the inner lists as rows.

The clear method takes the opposite view, and gets it wrong. Its outer loop runs i up to arryGrid.get(0).size() and its inner loop runs j up to arryGrid.size(), yet it still calls arryGrid.get(i).set(j, null). The bounds are transposed against the indices. On a square grid none of this shows. On a rectangular one, clear either leaves stale buckets or indexes past the end, and the cellX-first lookups overrun whichever dimension is shorter.

The grid is probably built with one outer entry per row, which would make Y the outer index; I still need to check the construction to confirm it. I want to settle on row-major access, get(cellY).get(cellX), everywhere the grid is touched. That covers insertion, the same-cell scan that uses adaptObj.gridX and gridY, and the neighbour scan with its offsets added to the matching axis. I considered transposing the grid's construction to fit the current accessors instead. But row-major is the usual reading of a list of rows, and the callers already pass cellX and cellY separately. Fixing the accessors keeps the bucketing logic untouched. For clear, the outer loop should run over arryGrid.size() and the inner over arryGrid.get(0).size(), which matches get(i).set(j, null). That still assumes every row has the same length, as the grid is presumably built.

Next, the messages. In collDetecManage, the ratio pushed to SafetyServer.mTransmitQueue is hard-coded to 0.0. Both entries of each pair also carry their own object's position. A warning addressed to adaptObj.id ought to tell that object where otherObj is, and the reverse for tempList2. So I will swap the positions, keeping the same Setting.location_*_basic and location_*_offset adjustment. The ratio will come from ThreatRankingMethod.GetRankingValue(adaptObj, otherObj). I will compute it once and share it across both entries, since the pair describes a single encounter. I still need to check whether that ranking is symmetric, and whether the same-cell branch builds its lists the same way and needs the same treatment.

Edge cases: cells at the grid border, where cellX + extX or cellY + extY could fall outside. Whatever guard the caller uses has to test each offset against the right dimension now that the axes are the right way round. Also the j != getno() skip in the same-cell scan. It relies on setno matching the object's position in its bucket, which holds as long as the lookup that sets it and the one that appends use the same cell. After the change they do.

For tests, the end-to-end simulation over the recorded crossing should pin down the first time at which a ratio is written. With correct bucketing I expect it to move, and the test should assert the exact value. A second case should shift the walker's records a couple of seconds later and check that the first written time moves with the shift. That shows objects without a partner produce nothing. The debug log's first line should also be checked to contain no NaN, so early records without velocity still yield numeric sectors.